The task runners that talk to the native labeler (this one, the work loop, and the other task runnables) read labeler state only through one- and two-letter fields: h for the native labeler handle, z for the count of outstanding tasks, plus a, b, c, d and others in the loop. That makes the locking and counting rules very hard to follow or review. I want these call sites to use one clearly named manager type whose fields say what they hold, such as the in-flight count and the native handle. Runtime behaviour must not change.

Today cases 0 to 3 in TaskRunnable2.run cast target to he, and cases 0 to 2 reach into labelState.h for the SharedLabelerJni. Case 0 passes the LabelerUpdate to e and then decrements z under the target's monitor. Case 3 runs the supplied Runnable and then decrements z the same way. Cases 1 and 2 forward the epoch bytes and the experiment ids to native code and never touch z. Every path except case 3 calls getClass() on the handle first, so a null handle throws before anything reaches native code. None of that is wrong. The trouble is that z and h explain nothing, so the rule "decrement only after the work returns, and only under the monitor" is carried entirely by comments.

I'm going to cast target to the named manager type, LabelManager, and read config and inFlightCount in place of h and z. I'm not adding accessors or a decrement helper. The synchronized blocks stay exactly where they are, so the lock object and the ordering are unchanged, and the getClass() null checks stay too. The he import stays for now. How LabelManager relates to he still needs a look, probably a subtype or the same object. The cast itself is the edge case: every producer of these runnables has to hand over a LabelManager, or the cast throws ClassCastException where the old cast to he succeeded.

The same rename has to reach every reader of these fields together: LabelerWorkLoop (lock, running, pending, stopped, initialized, taskQueue, needsDebugRefresh, config), TaskRunnable's callout, hint and selected-label paths, and the StringPairMessage runnable, whose default branch calls updateDebugFlag instead of d(). Tests should pin three things. Cases 0 and 3 lower inFlightCount by exactly one, and only after the native call or runnable returns. Cases 1 and 2 leave the count alone. A null config throws before any native method is called.